The generated message classes in the gplayapi package, UpdateInstrumentRequest among them, probably do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but they declare none. The lazily created parser comes from a class named E_2 imported from com.google.protobuf, and the stock runtime probably has no such type. These classes should compile cleanly and parse messages through the normal lite parser, with the usual checked exception signatures callers expect, so the API client can be built and used.

Today UpdateInstrumentRequest delegates every static parse helper to GeneratedMessageLite: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these declare a throws clause. In protobuf-lite, the ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream ones, and the delimited ones, throw IOException. Java will not compile a method that lets a checked exception escape without declaring it, so the class probably fails to build as it stands.

The second problem sits in dynamicMethod's GET_PARSER branch. It uses double-checked locking on UpdateInstrumentRequest.class and, when PARSER is still null, assigns new E_2(). The import points at com.google.protobuf.E_2. That name is unclear to me, and I doubt the runtime ships such a class. Even if something by that name exists, nothing tells it which message's default instance to build from. The runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE and is what lite messages normally use. I'll construct that with DEFAULT_INSTANCE inside the existing synchronized block. I'll keep the null check and the PARSER assignment so the caching and locking behave as before.

For the exceptions, I could wrap each delegation in a try/catch and rethrow unchecked. That would hide parse failures from callers and differ from every other lite message they use. Declaring the checked exceptions matches the runtime's own signatures and keeps the helpers as thin pass-throughs. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. I'd rather declare the narrower InvalidProtocolBufferException on the in-memory overloads, because callers parsing a byte[] or ByteString then only need to catch the specific parse error. The stream-based overloads get IOException, because reading the stream itself can fail. That means importing InvalidProtocolBufferException and java.io.IOException, and dropping the E_2 import.

This touches more than one file. SubscriptionTerms, ContainerView, Country and probably other messages in the package have the same missing throws clauses, and several construct E_2 the same way. I'll apply the identical treatment to each. The package should not end up with some classes on the stock parser and others still pointing at E_2. Adding checked exceptions to public static methods changes their signatures. Any caller inside the project that invokes these helpers without a try/catch or its own throws clause will now fail to compile. I still need to look through call sites and update them to handle or propagate the exception.

On edge cases, the double-checked locking stays as it is, so repeated GET_PARSER calls should return the same cached parser. Only the construction inside the null check changes. The parse helpers keep their return casts and argument order. Behaviour on valid input should therefore match what the runtime does for any other lite message. Malformed input should now surface as InvalidProtocolBufferException instead of being impossible to express in the signature.

A test should check that the class compiles and that round-tripping works. Build an UpdateInstrumentRequest through its Builder, serialize it, and parse it back with parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. The parsed message should equal the original. Feeding truncated bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Calling getParserForType twice should return the same instance, which confirms the parser is cached.